A best-eight guess placed in the cross-server contest never gets settled once that round is over. The record stays open, the player never receives the winnings, and the server's record of the guess never changes. A correct guess should be settled when the player next enters the first area, pay out on both client and server, and be marked settled on the server.

The existing test places a best-eight guess on the player's own role. It checks that CrossServerContestView.guessRecords[0] holds the role id and turn 3, and that the server stores one entry under "pvp.contest.guesses". Nothing afterwards settles that guess. The record's finished flag is probably never set, and money is never credited. The settlement should come from the server push (962) after the round ends. So I need the server side to notice the decided round, evaluate each stored guess, credit "login.money", and mark the entry. I also need the client handler for that push to flip finished and surrendered on the record and update GameData money. I still need to check which field in the stored guess array holds the settled state. The test expects index 2 to become 1.

The test should keep the client and server in step. It closes the result dialog and returns to the city. It then re-enters the first area at 135 minutes and waits for finished. It checks that a right guess sets surrendered (the role goes on) and pays exactly 1500 on both sides. It also checks that the server entry reads 1.